The typed preferences writer, putTyped on MutablePreferences, assigns its `when` to an unused variable and suppresses a compiler warning to do so. Its comment says this makes an unmatched value throw, which is not how the check works. It should be a plain statement with the same exhaustiveness guarantee and no warning suppression.

Today putTyped binds the result of `when (value)` to a local named `unused`. The comment claims this is so an unmatched value throws. The function's `@Suppress("IMPLICIT_CAST_TO_ANY")` exists only to silence the warning that binding creates. But the KDoc above the function already states the real guarantee: the `when` over the sealed StoreValue interface is exhaustive, so a new subtype fails to compile. Nothing is thrown at runtime. With the Kotlin version the project probably uses, a non-exhaustive `when` statement over a sealed subject is already a compile error. So the expression trick adds nothing but noise and a suppression.

I'll use `when` as a bare statement and drop both the local and the suppression. Each branch just calls `set` with the matching preferences key, so the behaviour for every subtype stays the same. I still need to check the branches below IntValue: if any of them returns a value instead of Unit, removing the binding is harmless, but it is worth a look. A test should write each StoreValue subtype through putTyped and read it back with the matching key type. It can also confirm that removeTyped still works alongside it.